When Wi‑Fi is switched off, the control center's Wi‑Fi circle keeps showing the "on" color, because only the enabled state of a Wi‑Fi state change refreshes it. The circle should turn grey on disable and back to blue on re-enable, so it reflects the real Wi‑Fi state.

In ControlCenterView, the WIFI_STATE_CHANGED_ACTION branch reads EXTRA_WIFI_STATE and only refreshes mCustomWifiCircle when the state is WIFI_STATE_ENABLED. It then re-reads mNetworkManager.isWifiOn() to pick between the blue #007aff and the translucent white #33ffffff. A disabled broadcast falls through, so the circle stays blue until some other event refreshes it. I'm widening the condition to also accept WIFI_STATE_DISABLED. I'm keeping the re-read of isWifiOn() rather than trusting the extra, so a stale or out-of-order broadcast can't paint the wrong color. The transitional ENABLING and DISABLING states stay ignored, which avoids flicker mid-transition.

The existing ControlCenterTest turned the circle grey through a CONNECTIVITY_ACTION broadcast. It should now drive the disable path with a WIFI_STATE_CHANGED_ACTION carrying WIFI_STATE_DISABLED and assert GREY. Then it should enable Wi‑Fi again, send CONNECTIVITY_ACTION, and assert BLUE, so both refresh paths are covered.